The header-update method on RuntimeData and its QiRuntimeData override is misspelled as updataHeaderFiled, and setSid takes a capitalized parameter named Sid. Both make the code harder to read and search. The method and parameter should carry correctly spelled, conventional names, and behaviour should stay the same.

Right now RuntimeData declares an empty updataHeaderFiled(key, value), and QiRuntimeData overrides it. Going by its comment, the override updates every header whose name matches key and changes nothing when the key is unknown. QiRuntimeData.setSid(String Sid) calls super.setSid and then pushes the value into the x-sid header through that misspelled method. The name has typos in both words, and the parameter Sid breaks lower-camel-case convention. Fixing this is purely a rename. I rename the base method and the override together to updateHeaderField, because renaming only one would leave the @Override without a matching parent and it would not compile. I also change the parameter to sid and update the call inside setSid.

I'm not keeping a deprecated alias under the old name. The base method is an empty hook, so an alias adds little. Other subclasses or callers of updataHeaderFiled elsewhere in the project still need a search so they get renamed too. Not every one that is missed would fail to compile. A subclass without @Override would silently stop overriding, while a leftover call would fail to compile against a method that no longer exists. A test should pin down that after setSid the x-sid header holds the new value and that the stored sid matches it.